When someone opens the app through a tickets link, the link is not acted on at launch, so the app never enters the link's establishment on its own. Today the test only passes because it saves the link by hand. Opening the app from a link should enter that establishment and show the linked booking once under "My tickets". A later link for a different establishment should still be left aside and not shown there.

Right now `inicio.onStart` calls `OnStartStay.onStartStay(this, null, this)`. The null second argument probably means the stay-start step never resolves an incoming link, so launching with a link does nothing with it. The current test hides this. It calls `Gestion_Parametros.SaveInfoParam` directly, first for establishment 102 and then for 101, instead of launching the way a real link does. So it checks what happens after the link is stored, not whether the launch stores it. My fix is to pass `getString(R.string.branch_key)` where the null is now. I still need to check how `OnStartStay` uses that value.

For the test to exercise the real path, `Host` needs a launch that takes a link. It should start the launcher intent from the package manager with the link set as the intent's data. Going through the launcher intent, rather than starting an activity directly, keeps the test close to a real tap on a link. I give it `settle(4)` because entering the establishment probably needs more settling than a plain launch.

The test should pin down four things. After launching with the establishment 101 link, "My tickets" opens `FragmentTicketDetail` showing "Locator PK7305" and the adult day pass. The booking sync still shows one ticket. A second visit lands on `FragmentMyTickets`, because the link was taken. Then a link for establishment 102 with a different locator, saved once we are already inside 101, must be left aside, so "Locator PK4821" never appears.